The "More" menu lets users change their password and open 2FA setup, but it has no way to change the MFA authenticator itself. A user who wants to move to a new authenticator has no path from the menu. Add a "change MFA" entry that asks the user to confirm their identity and then continues into 2FA setup, where the new authenticator gets bound.

Right now MainView's screen dispatch chains instanceof checks over the active component, and each branch opens a replace group, renders, and closes the group. The login/MessageReceiver branch and the PasscodeScreen branch are two of these. The More list gives each MoreEntry its title through a chain of if statements, and CHANGE_PASSWORD uses v8f.f on a string resource. A new CHANGE_MFA entry in MoreEntry produces a component, built in MainPages, that MainView does not recognise. With no branch for it, the screen probably renders nothing, and the row has no title.

I'll add a branch for MfaChangeScreenModel that hands it to ModuleInstallUi.CodeEntryScreen with the modifier and composer. It gets its own replace-group key, -1517393001, so it cannot collide with the -1517393000 used by the neighbouring branch. The branch goes before the PasscodeScreen check. If the model ever implements one of the types checked later, placing it early still routes it correctly. The new row's title uses the same v8f.f lookup as CHANGE_PASSWORD, with rpb.j as the resource. I haven't confirmed rpb.j holds the right string, so that still needs a look. A test should check that activating CHANGE_MFA shows the code entry screen with the expected title, and that a successful verification opens TWO_FACTOR.